The cursor cleanup in the history database's open-helper delegate goes through a small project-local helper, `CursorCloser.closeFinally`, and not through the standard Kotlin runtime routine that does the same job. Other code that closes statements and attaches suppressed exceptions is moving to the Kotlin standard library too. Having our own copy of "close this, and if closing fails while another exception is already in flight, keep the first one and record the second as suppressed" is redundant and can drift from the standard behaviour. Every place this class closes a cursor should use the standard library's close-with-cause routine, with the same behaviour as now.

In this delegate, each query against the connection (the initial cursor, the trigger lookup, and the `PRAGMA` reads for the table's columns, `foreign_key_list(`history`)` and `index_list(`history`)`) follows one pattern. The cursor is used inside a try. If that block throws, the throwable is captured and rethrown inside an inner try whose finally calls `CursorCloser.closeFinally(cursor, caughtThrowable)`. On the normal path, `closeFinally(cursor, null)` runs after the block. So the helper's contract is to close the resource and, when a cause is given, add any close failure as suppressed on that cause instead of replacing it.

Kotlin's `kotlin.jdk7.AutoCloseableKt.closeFinally` follows exactly that contract for `AutoCloseable`. I plan to swap the import and point every call site at it. I am not restructuring the blocks into Java try-with-resources. That would be tidier, but it changes the shape of several methods and the order in which the close runs relative to the rethrow. A one-to-one swap keeps the control flow identical. The cursors passed here must be `AutoCloseable` for the new call to compile. I expect the statement type returned by `connection.prepare` already is, but that still needs a check. The `queryCursor` and trigger `cursor` come from other calls, so their types need the same check. Passing null as the cause on the success path is allowed by the Kotlin signature.

Other places must follow. The dispatch lambda is also moving its statement close to `AutoCloseableKt.closeFinally` and its suppressed-exception call to `ExceptionsKt.addSuppressed`. Once no caller is left, `cleanup.CursorCloser` can probably be deleted. Before removing it I need to search the whole project for remaining uses. The project also has to depend on the kotlin-stdlib jdk7 artifact, or a stdlib version that bundles it, so I should confirm that in the build setup.

Tests should pin down three cases for one of these schema-check paths. On success the cursor is closed exactly once. When the body throws, that original exception is the one that propagates. When close also throws in that case, the close exception appears in the original's suppressed list rather than masking it. A fake cursor whose close throws on demand covers all three.